On the final order screen, a fixed-amount discount does not stay put: applying it subtracts from whatever the app total already is, so the same discount can be taken off more than once. Separately, re-running the image upload keeps paths from earlier attempts. Both give a wrong order total or duplicate image references.

When maximumDiscountRatio is "0", the fixed discount is taken as appTotal minus maximumDiscountValue. That makes the result depend on whatever appTotal held before. If this block runs again, say after a recalculation, the discount comes off twice and the total falls further each time. I'll derive the value from its inputs instead, total plus shippingFee minus the discount, so repeated runs give the same figure. The existing clamp stays as is: when the result is at or below zero, appTotal becomes 0 and discount shows maximumDiscountValue. I'll update the comment so it describes the new basis.

In the upload path, uploaded_listOfPath collects the paths that finished uploading, but it is never cleared before the loop over listOfPath. A retry probably appends to the leftovers from the earlier attempt. I'll clear it right after the progress dialog appears. A test should run the discount calculation twice and check the total is unchanged, check the clamp with 125 against 150, and check that a second upload yields exactly listOfPath.size() entries.